When the creation gallery opens with no creations, it shows the warning text. If a 3D photo is then saved and the user comes back, the warning goes away but the grid stays hidden. A missing folder can also crash it. Returning should show the new creation.

The gallery collects files from the creations folder whose names end in ".jpg" and contain the three-D camera tag, then sorts them newest first with Arrays.sort. When the list of creations is non-empty, the view setup hides textWarn and attaches a CreationAdapter to gridView. It never makes gridView visible again, though. The empty-folder path leaves the grid GONE, and the refresh probably runs on resume, so after a pause and resume the user sees neither the warning nor the grid. Separately, File.listFiles returns null when the directory is missing or unreadable, and passing that to Arrays.sort throws.

I'll set gridView to VISIBLE in the non-empty branch, next to hiding the warning, so each refresh fully decides visibility. For the null listing I'll stop loading early instead of sorting, which leaves creations empty. The test should open the gallery empty, check the warning is VISIBLE and the grid GONE, save one tagged jpg, pause and resume, then assert the warning is GONE, the grid is VISIBLE and the adapter holds one item.